The generated view-binding classes in app.ui.binding do not agree on a base type or on nullability annotations. This one implements a project-local RootBinding and uses home-grown NeverNull/MaybeNull markers. Its siblings use other local interfaces and other marker names. Because of this, the bindings cannot be handed to code that expects a standard AndroidX ViewBinding, and lint and Kotlin callers get no useful nullability information. Every binding, starting with the one for pop_contract, should present itself as an ordinary AndroidX view binding with standard nullability annotations. Its fields, getRoot, inflate and bind should behave exactly as they do now.

PopContractBinding wraps R.layout.pop_contract, whose root is a RelativeLayout. It holds a private rootView and six public child views: animView, toUserHead, userHead, descLayout, toUserName and userName. It implements core.RootBinding and overrides getRoot with a RelativeLayout return type. It has two inflate overloads and a bind method that looks each view up by id and throws if one is missing. Every field and parameter carries Annotations.NeverNull, except the parent argument of the three-argument inflate, which carries Annotations.MaybeNull. None of the logic is wrong. The trouble is that the type and the annotations are private to this project.

That is the real need. Sibling bindings in the same package each use a different local contract. One uses base.LayoutBinding, another core.RootBinding, another binding.ViewBinding, and the annotation names vary between NeverNull and NonNull. Android tooling recognises androidx.annotation.NonNull and Nullable. Generic helpers that accept a binding, such as base adapters or fragments, expect androidx.viewbinding.ViewBinding. So I am moving each binding onto those standard types. I am not writing yet another local interface or keeping the old ones as adapters. A shim would keep the split alive, and the standard interface asks only for getRoot, which this class already provides. Its getRoot returns a RelativeLayout, which is a covariant override of the View return type, so it still compiles against the new interface.

Within this file the edit is mechanical. I import androidx.annotation.NonNull and Nullable, replace the core.RootBinding import with androidx.viewbinding.ViewBinding, and change the implements clause. NeverNull becomes NonNull on every field, constructor parameter, return value and argument. The single MaybeNull on parent becomes Nullable. The bodies of inflate and bind stay as they are: the detached inflate with a null parent, the id-tracking lookup, and the exception on a missing view. One existing behaviour carries over unchanged and is worth keeping in mind. The three-argument inflate inflates without attaching and only then adds the root, so calling it with attachToParent true and a null parent ends in a NullPointerException from addView, as the comment there already says. The Nullable annotation on parent describes the common false case correctly, but it does not make true with null valid.

Beyond this file, every other binding needs the same treatment, including ones I have not opened yet. The build needs the androidx viewbinding and annotation artifacts on the module classpath, which still needs a look in the Gradle config. Once nothing implements RootBinding, LayoutBinding, the local binding.ViewBinding or the Annotations markers any more, those can probably be deleted. Callers that declare variables or parameters with the old interface types will have to switch to the AndroidX type, so I should search for those usages.

A test should assign a PopContractBinding produced by inflate to an androidx ViewBinding reference and check that getRoot returns the inflated RelativeLayout with all six children non-null. It should also check that bind on a view missing one of the ids still throws. Lint or a Kotlin caller compiling cleanly with the fields treated as non-null types gives a quick check that the annotations are being picked up.